When an AdMob interstitial fails to load, the adapter keeps reporting itself as still loading. The next load pass therefore skips AdMob and it never retries. A failed load should count as finished so AdMob loads again, just as Chartboost already does.

AdMobAdapter sets loadRequested right after issuing loadAd, and only onAdLoaded and showAd clear it. Together with isLoaded(), that flag drives isAdLoading. AdMobListener.onAdFailedToLoad only forwards the error through notifyLoadFailedWithCode, so after a no-fill the flag stays true. Any code that asks whether AdMob is busy before loading again then treats it as mid-load and skips it for good. I could add a separate failure state, but the flag's meaning is already "a request is outstanding", and a failed request is no longer outstanding. So the listener should clear loadRequested before it notifies. That way any reload triggered by the failure notification sees the adapter as idle. The field comment and the comment in the load path should then name failure as a third clearing point.

For the test, the existing no-fill case in ShowInterstitialTest already counts Chartboost cacheInterstitial calls around isAdReadyToShow(). I'll also count AdMob loadAd(testDevices=[]) entries and assert there is exactly one more after the check, which pins down that AdMob retries once rather than being skipped.